Pending focus events are posted as notifications in two places: the method call handler and the blocking service. Each has its own copy of the loop that posts, clears and saves them. The copies can drift apart, so the two paths may stop behaving alike. There should be one shared behaviour for flushing pending events, used by both.

Right now MethodCallHandler takes holder.progress.events and, if it is not empty, iterates over a copy made with CollectionsKt.toList. It calls StringUtils.postNotification for each item, then clears the list and calls FocusProgressManager.saveProgress. FocusBlockingService does the same thing with its own progress. I am moving this into a static postEvents method on FocusProgressManager, which already owns saveProgress and the progress state. Both callers become a single call to it.

The semantics have to stay exactly the same. Iteration still runs over a copy. An empty list still skips the save. If postNotification throws, the later items are skipped and the list is not cleared. In the handler that exception still reaches the error reply. The handler still serializes progress after the flush, so the payload never carries pending events. After the move, the ArrayList import in the handler goes unused, and the service no longer needs CollectionsKt or FocusAppItem. A test should pin down three things: the list is cleared and saved once after a successful flush, nothing is saved when the list is empty, and the list is left intact when a notification throws.